The image-load callback still writes loaded bitmaps into binding fields under their old names: `image` on the profile and cast-guest holders. Those holders' bindings now use different field names, so the callback no longer matches them and the profile and guest pictures are not set. The callback should point at the current fields so these images appear again.

ImageLoadCallback branches on a kind value. In each branch it builds or decodes a bitmap, sometimes passing it through com.bumptech.glide.c_2.h with a fill colour and a 0.04f factor, and then calls setImageBitmap on vh.binding.image. Two branches cast that field to ImageView first. The bindings behind these holders have been renamed. ProfileAdapter now clears `view1` on ProfileFollowBinding before calling this callback with kind 0. StaffProfileAdapter uses `imageView` on ImageItemBinding. The other callbacks have moved to the new names the same way. So `image` no longer refers to the right view here.

I will only retarget the fields. The ProfileViewHolder-style branches that use the ImageView cast will go to `view1`. The CastGuestViewHolder-style branches will go to `imageView`. The bitmap handling, the colours and the `break`s stay as they are. I'm not certain that the branch at line 54 uses the same holder type as the one at line 104, so I still need to check which binding each vh holds. The cast on `view1` suggests that field is typed loosely, so the cast has to stay. A test should bind a profile row and a guest row, send the callback a bitmap, and check that the bitmap lands on the renamed image view.